Helper methods in UiHelper, CacheHelper and DbSqlUtils are being renamed across the app, so screens that still call the old names no longer compile. The group-member removal screen needs to follow the new naming so the project builds again. Its behaviour must not change.

GroupMembersDeleteFragment still calls two helper names that are going away. One is UiHelper.showRequestError, called when the delete-relations response is missing or its result code is not 1. The other is UiHelper.addBottomButton, called in onViewCreated to create the confirm button after the title image button is hidden. Other fragments are moving to the new names for the same helpers. In RegisterFragment and RecommendToSchoolFragment, showRequestError becomes showResponseError. In PraxisListFragment2, handleResponseError also becomes showResponseError, and the title-bar text button becomes setRightTextButton. So I use showResponseError and setRightTextButton here with the same arguments.

I am not adding forwarding aliases in UiHelper, because the other call sites already move to the new names and aliases would keep two names for one thing. One point still needs a look. The fragment's comment says the button is placed at the bottom, but setRightTextButton's name suggests a right-side title button. I should confirm where that helper puts the button and whether it returns the same button type that confirmButton is declared as. I should also check whether the nearby comment needs updating.

A test should confirm three things. The error path still shows an error and returns early when resultCode is not 1. The confirm button still exists, can be clicked, and reports its clicks to this fragment. The title image button stays hidden.